The photo editor's main activity and several of the calls the text dialog makes have names that say nothing about what they do, so the text-confirm handler and the tab click handlers are hard to read and maintain. The activity, the canvas calls for adding an image and placing a sticker, and the shared colour data should have clear names, with no change to what the user sees.

Today TextConfirmClick keeps its owner as an Xpoetrasajn1 and calls that class's static hideKeyboard and captureView. When the user confirms text, it turns the text view into an ImageItem and passes it to editorCanvas.addImageItem. It marks the item not editable and selected, builds bounds from the width and height of the canvas bitmap, and calls editorCanvas.loadImages with those bounds. Then it invalidates the canvas and dismisses fontDialog. The unclear names are the only problem. I want to rename them in place instead of adding delegating aliases, because aliases would keep both names alive and the unclear one would never go away. So the owner type and the two static calls move to the activity's new name. The add call becomes addImage and the placement call becomes addSticker. The comment that mentions loadImages has to follow as well, or it will point at a method that no longer exists.

The order of steps must stay exactly as it is: add, lock, select, size from getBitmap(), place, invalidate, dismiss. The bounds still assume getBitmap() is non-null at this point, and the rename does not change that. Every other holder of the old names has to move together, or the build breaks. That includes the four tab click handlers and their adapters, which now read StickerData.colors. The canvas class's new method names still need a look to confirm their signatures match these calls. A test should check that the code compiles and that confirming text still adds one locked, selected item sized to the canvas bitmap.